The account-detail consumption fragment, like several other screens with a pull-to-refresh list, drives its SmartRefreshLayout through one-letter methods and types such as c, e, a, r, b and n. Nobody can tell what these do, and they do not line up with the refresh library's public, named API. All such screens should use that readable API, and each one should behave exactly as it does now: no header translation, auto load-more, refresh on first load, and the spinner ending on both success and failure. This keeps the screens understandable and maintainable.

Today the fragment imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.f.d` and calls `mRefreshLayout.c(false)`, `e(true)`, `a(new d(){ a_(h) })`, `r()`, `b(true)` and `n()`. These names are unclear. Going by how each call is used, they mean: turn off header content translation, turn on auto load-more, register the refresh listener, start an automatic refresh, turn refresh back on, and finish the refresh. So I'll move each one to its named counterpart in the library's public API: `setEnableHeaderTranslationContent`, `setEnableAutoLoadmore`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, `autoRefresh`, `setEnableRefresh` and `finishRefresh`. The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`.

I'll keep this a one-for-one renaming rather than reworking the refresh flow. The behaviour the comments describe must not move. `loadData()` still starts an automatic refresh so the first request goes through the listener and calls `requestData(true)`. Both `onDataLoaded` and the failure path still re-enable refresh and stop the spinner, `onDataLoaded` before anything else and the failure path right after `isUseEmpty(true)`. The order of `isUseEmpty(true)` relative to the refresh calls stays as it is in each method. The `CollectionUtils` import from `common.util` stays put.

The same pattern is in the recharge fragment, the upgrade-gift, live-show-trailer and integral-apply-store activities, and probably more. They need the same treatment so the project builds against one API. Along the way I'll fix the `CollectionUtils` and `App`/`SessionManager` import packages that those files touch. A test should check three things. Calling `loadData()` triggers `onRefresh` and a page-one request. `onDataLoaded` and the failure callback both leave refresh enabled and not refreshing. The layout is set up with header translation off and auto load-more on.